Composable wrapper lambdas compute the changed-flags argument through several differently named helpers: ComposeBits.updateFlags, ComposeBits.changedFlags, and helpers on UiJsonUtils. They should all go through one consistently named helper, so the convention is clear and callers stay uniform.

This invoke forces bit 0 on `this.$changed`, passes the result to `ComposeBits.updateFlags`, and hands the value to `VariantSelectionSheet` as the final argument after the composer. Across the other wrappers, the same job is done by `updateFlags`, `changedFlags`, `UiJsonUtils.changedFlags`, or `UiJsonUtils.updateChangedFlags`, depending on the file. That scattering is the problem. The name that matches Compose's convention is `updateChangedFlags`, and it belongs on `ComposeBits` rather than on a JSON utility class. So I am standardising on `ComposeBits.updateChangedFlags` instead of keeping any of the other aliases.

Here I only swap the call. The `| 1` and the argument order, which the comment says must match `VariantSelectionSheet` exactly, stay as they are. All the other call sites need the same change. After that I still need to check whether the old helpers have remaining callers and can be removed. A test should pin down that the new helper returns the same value the old ones did for inputs like 1, 7 and 9, and for a stored value with bit 0 forced on.